Screen tests for the home menu keep repeating the same Robolectric plumbing: pull the next started intent from the shadow, build the target activity from it, and lean on a home-module helper. The tests should read as user steps (open home, tap a menu entry, land on the next screen). That keeps them short and consistent, and lets tests in every module share one vocabulary.

The weather test today opens home and taps "天气" through HomeTesting, which lives in the home module. It then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() to get a WeatherActivity. The settings, right-menu and activity tests do the same dance, and some also check the component class name by hand. That repetition is why the shared steps helper in the testing package exists. It is better than leaving HomeTesting in module.home, because tests from the weather, setting and other modules all depend on it.

For this file I switch openHome and tapMenu to Steps and replace the manual build with Steps.next(home, WeatherActivity.class). After that, the Robolectric, shadowOf and HomeTesting imports are unused, so they go. One thing to check is whether next also asserts that the started intent targets WeatherActivity. The old code never checked that. If the helper does check it, the test becomes slightly stricter, which is fine. The waitFor on indexList and the assertions after it stay the same. The test should still pin down that the right menu's "天气" entry reaches a set-up WeatherActivity whose fragment loads.